The azimuth-culling code still refers to Minecraft through opaque identifiers such as class_310, method_1551 and field_1687. These do not match the named Minecraft API that the rest of the client code now uses, so the file no longer builds alongside the new culling and world-render hooks. I want it written against the same named types and members: Minecraft, Camera, Entity, BlockEntity, BlockEntityRenderer, BlockPos and AABB. Culling behaviour must not change. Entities, block entities, particles and terrain sections should be culled exactly as before, because this is a build and port fix, not a tuning change.

Today AzimuthCulling does its work through opaque names. ensureWorldCapture gets the client instance and checks for a level and a game renderer. It reads the main camera's look vector and gives up when the horizontal part is under 0.2. Otherwise it stores the camera position and the normalised forward azimuth. halfHorizontalFovRad falls back to the FOV option times the player's FOV modifier when the noted world FOV is outside 1 to 179 degrees. It takes the aspect from the window, and a zero-height window gives aspect 1. The cull methods then test entities, block entities and particles against the scaled distances, and captureSectionPass repeats the camera capture for terrain sections.

The trouble is that none of those names match what the surrounding code now compiles against. The new mixins are written in the named API. The block-entity dispatcher hook passes a BlockEntity and the BlockEntityRenderer from getRenderer. The particle hook passes particle.getBoundingBox(), which is an AABB. The game-renderer hook calls beginWorldFrame with its Minecraft field. For these to compile and link, the public signatures of cullBlockEntity, cullParticle and beginWorldFrame must take the named types. The bodies must reach the same members by their named forms too: level, gameRenderer, options, player, getWindow, getLookVector, getPosition, isCurrentlyGlowing, shouldRenderAtSqrDistance, getBlockPos, getViewDistance, and the AABB min and max fields.

I am making this a one-for-one rename and leaving the maths alone. I could keep the opaque names and put an adapter layer between the mixins and this class. That would add indirection on a hot per-entity and per-particle path for no gain. It would also keep two vocabularies in one codebase. The factor function, the cone and ramp constants, the 0.9999 centre-cone threshold, the close-range exemption via minCullDistSq, the 64-block fallback when there is no renderer, and the budgets all stay as they are.

A few spots need care. The camera accessor on the game renderer has to be the one the target version exposes. I am using mainCamera(), and that still needs a check against the version the project builds for. The FOV option's get() returns a boxed Integer, so the cast and intValue stay. The glowing check must map to isCurrentlyGlowing, so glowing entities are still never culled. The block-entity level comparison must still compare against the client's current level, so block entities from another world are left to render. Particle centres are still the midpoints of the box's min and max on each axis. The section pass still uses only horizontal camera coordinates.

Elsewhere, any other caller of these methods probably has to move to the named types as well. That likely includes the entity-cull hook and the section-pass hook. The mixin configuration and the build's mapping setup have to agree with the names used here. WorldRenderPhase.fovTanScale is used unchanged, but its own file probably goes through the same rename.

A test should pin down behaviour, not names. A camera pitched so steeply that the horizontal look component is under 0.2 leaves the frame invalid and culls nothing. A glowing entity is never culled. An entity inside the centre cone is never culled. An off-axis entity is culled when shouldRenderAtSqrDistance rejects distSq divided by f squared. A block entity with no renderer uses a 64-block base, so at f 0.5 it is culled beyond 32 blocks. A zero-height window gives aspect 1 rather than dividing by zero. The mixins in the other files need a build check to confirm they bind to these signatures.